The diagnostics thread's setup code assigns a couple of results to one-off local variables that are used exactly once and then dropped. This adds noise when reading the data-gathering sequence. The assignments should read directly, with no change in behaviour or in what gets stored.

In DiagnosticsThread, while the thread holds exclusive access and the tracker is set to blocking, it calls getStateInfo(stateTag), keeps the result in initialDataForDisplay, and then puts it in responseData[1]. Later it reads the eight air_temp input selectors through readOneTimeData, keeps the result in airTempOutputSels, and puts it in currentParameterValues[3]. Neither local is read again, so they only add lines. I'll assign each call's result straight into its array slot.

The order of calls stays the same, and so do the Object[] types that land in each slot. So setExclusiveAccess and setBlocking still run first, and exceptions from either call propagate as they do now. I'm leaving the nearby nextTagSet and airTempOutputSelectors arrays alone, because they are built element by element and a local is the natural form there. No other code should depend on the locals. A test only needs to confirm that responseData[1] and currentParameterValues[3] still hold the same arrays as before.